The filter sheet reads the facets object's countries, channels and tags lists through its raw fields. Other code in the project is moving the facets type behind accessor methods, and the sheet has to follow so it keeps compiling and reads the lists the supported way. Which sections appear, and when, must stay exactly as it is today.

Today the sheet's content block checks facets.countries, facets.channels and facets.tags directly to decide whether to render the country, channel and tag sections. Each check sits between a composer.R(...) call and composer.p(false), and those pairs have to stay balanced whether or not a section renders. The channel section is also skipped when state.typeFilter is TitleType.Movies. Since the facets type now exposes these lists through getters, I'm switching the three emptiness checks to getCountries(), getChannels() and getTags(). I'm leaving the conditions, the group keys and the section calls themselves alone.

I'll call the getters directly rather than copying the lists into locals, because the values are read only once per check. FilterOptionsGridContent still takes the whole facets object, so it probably reads the lists as well. It and any other reader still need checking and moving to the getters too. A test should confirm that each section appears only when its list is non-empty, and that channels stay hidden for Movies.